The encounter-history and friends requests take a string parameter called loopDate, yet the value they carry is the uid of the user being looked up. The misleading name invites callers to pass a date. Parameter names and callback docs should describe it accurately, with no change in behaviour.

Right now requestEncounterHistory in MeFootModel passes loopDate as the second argument of getEncounterHistory, after the logged-in userId. It also hands loopDate to MeEncounterCallback, which passes it to parseObject as eventType. MeFriendModel.requestFriends does the same thing: loopDate goes first into getUserFriends and then into MeFriendCallback. The callback docs say eventType is "the loop date". Nothing in these methods treats the value as a date, because it is only forwarded. The name and the docs simply misdescribe what it is, which is the uid whose encounters or friends are listed.

I want a pure rename to targetUid, not a change to the value's type or parsing. Argument positions in both RPC calls and both callback constructors stay exactly as they are. I also need to update the javadoc and the inline comment in MeEncounterCallback and the javadoc in MeFriendCallback, so eventType is described correctly. The callers of both request methods probably need a look to confirm they really pass a uid. A test should check that the supplied value still reaches the same RPC argument slot and arrives unchanged as the callback's eventType.